The line-token refresh client no longer builds against the rest of the SIP code. Its credential parsing passes a keep-alive field name that the credentials type does not accept, and its calls into the refresh policy helper (URL check, status classification, ISO timestamp parsing) do not resolve the way that helper is now exposed. Proactive credential refresh depends on this client, so the build needs to pass again. Refresh behaviour, accepted responses, rejection rules and retry outcomes should stay exactly as they are.

Right now `LineTokenClient.refresh` first asks `LineRefreshPolicy.urlAllowed` whether the line URL is acceptable, so a refused URL never receives the token. Any status other than 200 goes to `LineRefreshPolicy.classify` with the Retry-After header, and a 200 body goes to `parse`. `parse` is an expression-bodied try/catch. It builds a `JSONObject`, rejects the response when `expires_at` does not parse through `LineRefreshPolicy.isoMillis` or when username, password or domain is empty, and otherwise builds `SipCredentials` and wraps them in `LineRefreshOutcome.Fresh` with the optional line token and its expiry. Any exception yields null.

This client is out of step with its neighbours in two places. First, it passes `keepAliveSeconds` as a named argument, but the plugin code builds `SipCredentials` with `keepaliveSeconds`, along with `expiresAtMillis` and `refreshAfterMillis`. A named argument that does not match the parameter is a compile error. Second, other callers now reach the policy helper as `LineRefreshPolicy.INSTANCE.isoMillis(...)`, which suggests the helper exposes its functions through a singleton `INSTANCE` member rather than as members callable directly on the type name. In that case the direct calls here do not resolve. I want to confirm how `LineRefreshPolicy` is declared, but matching the form the plugin already uses keeps every call site consistent.

The obvious alternative is to change `LineRefreshPolicy` or `SipCredentials` back to the names this file expects. I won't do that. The plugin and the new credential watcher already compile against the current shapes, and renaming those types would break more callers than it fixes. The smaller change is to fix the five places in this file that touch the policy helper, plus the one parameter name.

While I'm in `parse`, I'll turn it into a block body with an explicit `return try { ... }`. The function uses `return null` early inside the try, both through the elvis on `expires_at` and after the empty-field check. With an expression body, those returns are at best harder to read, and newer compilers probably flag returns inside expression bodies. The block form keeps every semantic the same: the early returns still produce null, and the catch still maps any exception, including a `getInt` failure on a non-integer `register_expires` or `keepalive_s`, to null. The defaults stay as they are: port 5061, transport "tls" even when the key is present but empty, and literal "null" strings treated as absent for display name, SRTP and line token.

The edge cases all stay put, and I need to be careful that nothing in the rewrite shifts them. A missing `expires_at` gives an empty string from `optString` and must still reject the whole response. A missing `refresh_after` or `line_token_expires_at` must still come back as null millis, not as a failure. A JSON null for `register_expires` or `keepalive_s` must still map to null rather than throw. The refresh flow still checks the URL before opening any connection, and a 200 with an unusable body still takes the retry path the existing comment describes.

Tests should fix these points in place. A full body should produce `Fresh`, with `keepalive_s` landing in `keepaliveSeconds` and `refresh_after` in `refreshAfterMillis`. A missing or unparseable `expires_at` should give no credentials. Empty username, password or domain should be rejected. An empty transport should fall back to "tls". Malformed JSON should not throw. A URL the policy refuses should return `Invalid` without any request being made.